Saving a bitmap as a JPEG file is written out twice: once in PictureTools for photos at full quality, and again in TakePictureUtil's compress path at quality 80. Both do the same directory creation, stream handling and close. Collapse this into a single shared routine so fixes apply in one place.

Right now `savePhotoToSDCard` hard-codes quality 100. It creates the directory, opens a `FileOutputStream`, compresses to JPEG, and closes the stream in a finally block. TakePictureUtil's compress method repeats that sequence almost line for line with quality 80, including its own swallow-on-close handling. Adding a quality parameter lets both callers share one body.

I'll add a package-private `saveJpeg(bmp, dirPath, fileName, quality)` in PictureTools. `savePhotoToSDCard` keeps its public signature and delegates with 100, so existing callers behave as before. TakePictureUtil is in the same package and calls `saveJpeg` with 80, keeping its "compress_" file name. That lets it drop its `FileOutputStream`/`IOException` imports. Package-private scope avoids widening the public API. The error behaviour stays as it is: an `IOException` is printed and the File is still returned. A test should check that the written file lands in the created directory and that quality 80 produces a smaller file than quality 100 for the same bitmap.